The single argument of `ListFunctionFactory.invoke` carries the opaque name `p0`, and every branch casts it to a list. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `invoke` takes one `Object` called `p0`. The switch on `kind` has branches for 0, 1 and the default. Each one casts that argument to a `List`, runs `RuntimeChecks.checkParameterNotNull` with the label "params", fails through `Errors.fail` unless exactly one entry is present, and builds a `ValueFunction`. The name `p0` says nothing about what the argument is. The string "params" in the null checks already describes it better than the variable does.

I'm renaming `p0` to `param` and updating the three casts that read it. I'm not going further, for example by merging `params`, `params2` and `params3` or by pulling the repeated size check into a helper. Those changes would touch control flow and are a separate cleanup. Renaming a parameter doesn't affect the method's signature for callers or for the `Evaluator` contract, so nothing else needs to change. Existing tests should keep passing unchanged. The behaviour worth keeping covered is the null-check label and the exactly-one-argument failure message in each branch.